The leaderboard dialog breaks whenever Android recreates it, for example after a rotation or after the process is brought back from the background. Today its data lives only in fields set through a constructor. A recreated dialog therefore comes back with no competition round, social group or members to show. Closing the dialog while its activity is being torn down can also crash, because it tries to refresh a dashboard that no longer exists. The dialog should survive recreation with its contents intact and should close cleanly in every case.

At present LeaderboardPagerDialogFragment gets competitionRound, socialGroup and fullGroups only through its argument constructor, which stores them in fields. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. Even if it had one, the fields would come back null. onDismiss also casts getActivity() to IRefreshableDashboard and calls refreshDashboard() unconditionally. A dismissal that happens as the activity is destroyed can have no activity attached, and then that call throws a NullPointerException.

I'll add an empty public constructor and write the three fields into the Bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be more idiomatic. Still, the other dialogs and CompetitionLeaderboardFragment keep their data in fields too, and I'm giving them the same save-and-restore treatment, so matching that keeps the classes consistent. fullGroups is declared as a List, so I have to cast it to Serializable, and reading it back needs an unchecked cast. That only works if the runtime list really is serializable, such as an ArrayList, and if CompetitionRound, SocialGroup and SocialGroupMember implement Serializable. I still need to check those classes. In onDismiss I'll guard the refresh with a null check on getActivity(). I'll make the same change in the Leagues, Competition and FriendsList pager dialogs.

A test should rotate the device while the leaderboard is open and check that the same round and group are shown again. It should also finish the activity while the dialog is showing and confirm that nothing crashes.